Null checks on platform return values, such as requireContext(), findViewById and Uri.parse, go through an unclearly named helper, vd.h0_2.s, in many classes, including the revolving-payment click listener. Readers cannot tell what the call does without tracing it. These checks should read as the standard Kotlin not-null expression check, keep the same message text, and be consistent across the codebase.

In WholeRevolvingClickListener both switch branches get the fragment's context from requireContext(). Each passes the result through vd.h0_2.s with the label "requireContext(...)" before capturing it in the coroutine that opens the link. From its arguments the call looks like a null-expression assertion: a value plus a description string. The name gives no hint of that, and the same opaque call appears in many view holders, click listeners and data classes. I want every such site to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That runtime helper already appears next to these lines, as Intrinsics.checkNotNullParameter, so the codebase depends on it anyway. Adding a new well-named wrapper would only move the indirection somewhere else.

The change is a one-for-one swap. The value and message string stay exactly as they are, so any failure message still names the same expression. Before doing it I still need to confirm that vd.h0_2.s only checks for null, because if it does more then the swap changes behaviour. The same edit has to reach every other call site: the SelectRevolvingAtu and CreditLimit listeners, the home view holders, CreationExtrasSource, SingleAccountData, NavHostSetupCoroutine, IssuerMenuClickListener and the rest. A simple test can click each branch with an attached fragment and check that the right link opener runs with that fragment's context.